Re-importing data into an existing structured dataset is destructive. The service drops the existing table before it writes the new rows. If the insert then fails, for example on a bad row or a database error, the dataset is left with no table or an empty one, and the previous data is gone. A failed re-import should report the error and leave the old table and its contents untouched.

In reStorageData the code calls dropTable on initCommonDataMetaInfo.tableName, then createTable, then insertRowsWithoutCheck into that same name. Nothing runs between the drop and a successful insert that could restore the old data. Any exception from the insert therefore loses the user's previous rows. The fix is to write first and only swap once that works. I keep the old name, create the table under a new name from resolveTableName built from the Chinese-spelled data name and the id plus a timestamp, and insert there. If the insert throws, I drop only the new table and rethrow. If it succeeds, I drop the old table and rename the new one to the old name, so the metadata keeps pointing at the name it already has. A simpler path would be to reuse the old name inside a transaction, but createTable and the inserts go through the component, and I'd rather not rely on DDL being transactional.

This needs a renameTable method on StructureddataComponent. The implementation delegates to a structureddataDao renameTable, which still needs checking. The window between the drop and the rename is not atomic. A test should stub the component so the insert throws, then assert that a DataException surfaces, exactly one table is dropped, and "smp1_roads" is never dropped.